A library artist's track list has no action menu, so people cannot remove tracks from that screen. Tapping the action there should offer a delete entry that opens the track editor on that artist's tracks at the tapped position, plus a cancel entry.

The factory already builds action dialogs for other track lists. Each one puts an icon item in front of a CancelItem footer and hands the tracks to ActionDialogUtils.openTrackEditor along with a data source type and the dialog. I plan to add an artist variant that follows the same pattern. It will pass data source 10, because EditTrackListFragment treats 10 as the sectioned list and regroups the SectionedSongAdapter on refresh, which probably fits an artist's tracks grouped by album. The item uses ic_edit_32_gray as its icon and the delete string as its label. It passes 0 as the second argument like the plain calls do, though what that argument means is unclear to me and should be checked. The function is marked @JvmStatic so that Java callers can use it.

The library screens hold library tracks, so they have to convert them with Track.toServiceTracks before calling. I still need to check that the conversion carries enough data for the editor. I also need to look at what openTrackEditor does with an index that is out of range or a list that is empty. A test should show that the delete item opens the editor with the given tracks, index and source type 10, and that cancel only dismisses the dialog.